The list adapters reference layouts, colors, arrays, drawables, strings and view IDs by raw integer literals, such as 2131558506 or 2131362212, instead of through the generated resource class. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renamed, because the build assigns IDs again and the stale numbers point at the wrong resource or at none. CategoryAdapter and the other adapters should look up every resource by its symbolic name. This keeps them correct across resource changes and lets the compiler catch a missing resource.

CategoryAdapter mixes two styles today. The constructor loads its color array through a raw integer. onCreateViewHolder inflates its item layout the same way, and onBindViewHolder tints the Iconics drawable with a raw color ID in both SDK branches. The ViewHolder also finds nameView and iconView by numbers, yet it already finds tintedIcon as R.id.icon. A hard-coded ID is only valid for one particular build of the resource table. Adding almost any resource can shift it, and nothing at compile time notices. So I'll replace each literal with its named reference: R.array.category_colors, R.layout.item_category, R.color.icon_color, R.id.biller and R.id.logo.

The risk is in the mapping itself. Each name has to be the resource that number currently resolves to, not merely one that looks plausible. For example, nameView's ID probably resolves to R.id.biller, which I need to confirm against the current R output and not guess from the field name. The icon branch keeps its SDK_INT check on M, with the two-argument getColor on newer devices and the one-argument form before. Only the color reference changes. The same sweep covers TopupAdapter, SalesBreakdownAdapter, SalesAdapter and ImageAdapter, which have the same literal pattern. Files that don't yet import com.business.openfloat.R need that import. CategoryAdapter probably has it already, since it uses R.id.icon, but I should check. The same layout IDs, such as R.id.logo, recur across adapters and should resolve consistently.

Behaviour should not change. A smoke test should inflate each adapter's item and bind a position. It should confirm that the views are non-null and that the category name and colored icon render. It should also cover the SalesBreakdownAdapter state labels and colors and the disabled-pesa toast in TopupAdapter. Keeping the build free of numeric resource IDs in these adapters pins the regression down.